When the login request fails, the retry dialog's error text comes out in the wrong language whenever the app's own language differs from the device's. Users should see network and connection errors, with their retry option, in the language the app is showing.

On failure, LoginResponseCallback handles timeouts, no-route and unknown-host errors with errorNetWork. Any other failure gets errorConnectAldaNix, unless its message equals errorSocketClosed. All three strings are resolved through AppDelegate.instance. That is probably the application-level context, whose configuration does not pick up the locale the app applies to its screens. So the text can come out in the system language. Resolving through AppDelegate.currentActivity uses the resources the user is actually looking at. I use that rather than re-applying the locale inside each callback. The same substitution belongs in every network callback that builds these messages (the forget, verify, sign-up and report callbacks), so the app stays consistent.

The errorSocketClosed comparison has to use the same context too. If the comparison and the message it is meant to match come from differently localised resources, a socket-closed failure would suddenly surface as a retry dialog. One risk needs a look: currentActivity may be null, or already finished, when a late failure arrives.

A test should switch the app language away from the system one, force a timeout, and check that the retry dialog shows the localised errorNetWork text. It should also check that a socket-closed failure still shows nothing.